The ad listener interfaces now live in the `ad.sdk.core.listener` package, and their callbacks use `onAd`-prefixed names such as `onAdShowFailure`, `onAdRenderFailure` and `onAdBiddingSuccess`. `BidAdSource` still imports `AdLoadListener` and `AdShowListener` from the old package. Its splash and interstitial load listeners also still override `onAdLoadFailure`.

The bid source should build against the unified listeners. Show failures reported by the SDK adapter for splash and interstitial ads should reach the caller's `onAdShowFailure` with error code 10025, as they are meant to. The code comments should describe that flow accurately.

Today `BidAdSource` imports `AdLoadListener` and `AdShowListener` from `ad.load.core.listener`. In `loadSplashAd` and `loadInterstitialAd` it passes an anonymous `AdLoadListener` whose `onAdLoadFailure(int, String)` does the following:
- logs with the text "onAdShowFailure isFinished()";
- once `isFinished()` holds and the captured callback is non-null, builds an `AdError(10025, CONTAINER_RENDER_ERROR message, String.valueOf(i), s)` and calls `onAdShowFailure` on the splash or interstitial callback.

The accompanying comments say load failures reach the caller as show failures. In other words, the name of the overridden method, the log text and the forwarded callback disagree.

The shared `AdLoadListener` in `ad.sdk.core.listener` is what `AdSourceEventForwarder` now implements. There the callbacks are named `onAdShowFailure`, `onAdRenderFailure`, `onAdBiddingSuccess` and `onAdBiddingFailure`. I'll point both imports at the new package and rename the overridden method to `onAdShowFailure(int, String)`. The `@Override` annotation then makes the compiler confirm the anonymous class matches the interface.

I considered keeping a bridge in the old package or re-adding an `onAdLoadFailure` name. I'm not doing either, because that would keep two vocabularies alive. The forwarder has already committed to the `onAd` naming.

I'll leave the body alone. The `isFinished()` gate, the null check on the captured callback and the 10025 error with the SDK code and message as detail fields all stay as they are. Only the comments change, to say these are show failures.

Other anonymous listeners in this file, and other users of the old `ad.load.core.listener` package, probably need the same renames. I'll look for remaining old-package imports and un-prefixed callback names before building.

A test should do the following:
- drive a fake `AdSdkAdapter` that invokes `onAdShowFailure` on the listener handed to `loadSplashAd` and to `loadInterstitialAd`, with the source finished;
- assert that the caller's `onAdShowFailure` receives an `AdError` with code 10025 and detail fields `String.valueOf(i)` and `s`;
- check that a null caller callback causes no exception.